The e-mail and password fields on the profile, registration, password-reset and change-password screens set only an input-type variation and no text class. The keyboard may not behave as expected: no e-mail layout, and password text may not be masked. Each field should give the keyboard a full text input type, and tests should check it.

Today the binding code calls setInputType with a bare variation: 32 for e-mail and 128, or EditorInfo.TYPE_TEXT_VARIATION_PASSWORD, for passwords. No TYPE_CLASS_TEXT bit is set. Without a class, the framework probably does not treat these as text variations, so the keyboard gets no e-mail hint and password text is not masked. The comments beside these calls even note the missing class bits. One of them suggests TextInputCardView might combine the class itself. I could make the view add the class, but the simplest fix is to give the full value at each call site. So e-mail becomes 33 (class text plus e-mail) and password becomes 129 (class text plus password). I apply this to the profile, register, password-reset and change-password bindings, and fix the comments in the first three so they match.

In this settings test I check the profile's ticvEmail. I read inputType on the inner txtField EditText, because that is what the keyboard sees. The check is an exact match with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so a value with the variation but no class fails. The register test covers the e-mail field and both password fields the same way.